Loader ids across the fragments are bare numbers such as 27, 18, 20, 26 and 28. Each fragment has to repeat the same number in restartLoader and in its onCreateLoader or onLoadFinished switch, and nothing ties that number to the query it loads. A mismatch fails quietly: the loader comes back null or a cursor is read wrongly. We want each loader's id to be tied to its query definition, so adding or changing a loader stays consistent across fragments.

BadgesFragment starts its loader with restartLoader(27, ...) on the activity's loader manager. Its onCreateLoader has a matching case 27, and any other id gets a null loader. The comment above the call warns that these two 27s must agree, and also notes that restarting replaces any loader with id 27. The quiz and profile fragments repeat this pattern with 18, 20, 26, 1, 28 and 29. The quiz fragments also read cursor columns by bare positions that depend on the order of the Queries projections.

The ids should live next to the queries, as a _TOKEN on each Queries class, for example Queries.BadgesWithLevel._TOKEN. Then the restartLoader call and the switch case use the same named constant. I prefer this to private per-fragment constants because the activity-scoped loader manager is shared, so one definition per query keeps ids unique across fragments. Each token has to be a compile-time constant to work as a case label. BadgesFragment should keep its current value, 27, and I probably still need to check that no two queries share a value.

The "must match" part of the comment goes away. The note that restarting replaces any loader with id 27 stays true, because the id value does not change.